The gallery refresh code is hard to read. Both the card branch and the image branch cast items that already come from typed iterators, use the unclear name aItem, and contain leftover statements that compute values nobody uses, one hidden behind a warning suppression. I want these branches tidied so they say only what they do, without changing how the gallery fills or pages.

In GalleryRefreshTask, each branch walks the gallery state's cards or images with an Iterator<CardItem> or Iterator<ImageItem>, casts each element to the type it already has, and adds it to the view's list. After the loop, each branch stores pageInfo.count into mCurCount, which nothing reads and which carries @SuppressWarnings("unused"). It then calls CListGalleryView.getCurrentPage and throws the result away. The only job of that annotation is to hide the fact that mCurCount is dead. I drop the casts, rename the loop variable to item, and delete both leftover statements in both branches. The same readable-name cleanup is going on in the related gallery classes.

The one thing to confirm is that getCurrentPage is a plain getter with no side effects. It is probably just an accessor, since the very next statement calls it again to choose between appending to the existing adapter and installing a new one for page 1, but I still need to check it. I keep the loops and the adapter logic exactly as they are. A test should pin down that page 1 installs a fresh adapter holding the fetched items and that later pages append to the existing list, for both cards and images.